The search screen, like the other screens in the app, builds on a custom base class, ColorCallback, and not on the standard AndroidX Fragment. Its lifecycle overrides use cut-down signatures that leave out the saved-state Bundle. Argument and inflater access reaches into that base's fields. The project is moving every screen onto the standard Fragment API. The search screen should behave as it does today: optional arguments, the same layout, and a binding that must be present before onViewCreated runs. It should rely only on the platform contract so it stays maintainable alongside the other migrated fragments.

Today SearchFragment extends ColorCallback and overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). It reads this.arguments directly in onCreate. In onCreateView it manages its own cachedLayoutInflater, calling createLayoutInflater(null) on first use and storing the result. All of that depends on internals of the custom base, so it will not compile or override correctly once the class extends androidx.fragment.app.Fragment.

I am switching the superclass to Fragment and importing it, and pulling ArgChecks from the runtime package instead of checks, in line with the other fragments being migrated. The arguments read becomes getArguments(). The null check and the two discarded getString reads for "param1" and "param2" stay as they are. The hand-rolled inflater cache collapses into getLayoutInflater(), which Fragment already caches, so reproducing the caching myself would just duplicate framework logic. I keep using that fragment-level inflater rather than the one passed in, since that matches the current behaviour. Both lifecycle overrides gain the Bundle savedInstanceState parameter. Without it, @Override would fail against Fragment's real signatures, and the methods would never be called.

The rest of onCreateView keeps inflating R.layout.fragment_search with attachToRoot false, and it keeps the view-ID lookup that reports the first missing view. onViewCreated still checks the view for null and still throws if binding is absent. A test should create the fragment both with and without arguments and confirm that onCreate tolerates a null bundle. It should check that the view inflates and that the binding is set before onViewCreated reads it.